On the exam list screen, a failed or malformed server reply (no body, or no item list) leaves the list blank and shows nothing. The user can't tell an error from an empty result. We want a short error message shown in that case, as other screens do.

In the response callback of ExamListActivity, the progress dialog is dismissed first. The code then reads cr.item and calls size() on it. If the body or its item list is null, that read or call throws. The catch block is empty, so the screen stays blank, no adapter is set, and no toast appears. Only a real empty list gets the "No Record Found" toast.

The smallest fix is to show a toast from the catch using the project's shared APIS_CLASS.MESSAGE_ERROR constant, which means importing APIS_CLASS. I prefer this to adding explicit null checks because it also covers any other exception thrown while building the adapter. It also matches the sibling screens, ExamDetailActivity among them, which get the same treatment. The dialog is already dismissed before the try block, so the catch doesn't need to dismiss it. The comment describing the failure path has to change to say an error toast now appears. A test should feed a null body and check that the error toast shows, and feed an empty list and check that only "No Record Found" shows.